On a phone-sized screen, the date strip on the finished-matches list and the schedule list does not render cleanly. The first day, labelled 今天, should show in full, and its red underline mark should sit below the text rather than cut into it. Nothing checks this at a real phone configuration, so a layout regression here can go unnoticed. The strip is the first thing a user reads to know which day a list covers. I want today's label to read whole above its mark on a phone, and I want a guard so it stays that way.

The football day-list test opens FootBallFullTimeActivity twice, once with codes "1"/"3" for the finished list and once with "2"/"4" for the schedule. It then checks that each list holds only its own matches. It runs at Robolectric's default qualifiers, so the date strip's geometry on a real phone is never exercised. The complaint is about how the strip lays out on a phone, where the view with id id_today can be clipped or overlapped by the mark view, id view. I'll pin the test to a typical phone with @Config(qualifiers = "w360dp-h720dp-xxhdpi"), the same qualifiers the basketball quarter-score test in the match screen uses.

I'll test on-screen geometry rather than trust layout attributes, since attributes can look right and still clip. For id_today I'll assert that its text is 今天. I'll also assert that getGlobalVisibleRect reports it visible with a visible height equal to getHeight(), which means none of its height is clipped. Last, the visible rect's bottom must be at or above the top of the mark's visible rect. "At or above" allows the two to touch exactly. I'll include both rects in the failure message so a regression shows the actual positions.

The layout fix itself probably belongs in the date strip's item or container layout and still needs a look. This test only pins the outcome. I'll also extend the class Javadoc so it mentions the phone date-strip guarantee alongside the existing list contracts. The new code needs two imports, android.graphics.Rect and org.robolectric.annotation.Config.